When an entity converted for Rally has both PortfolioItem and Parent, whichever is converted last wins and the other is nulled, even if the last one is empty. A real parent or portfolio item link can be lost this way. An empty value should never wipe out a populated counterpart.

Right now, after each put into requestModel, clearUnusedParentField runs. If the field just put is PortfolioItem, it sets Parent to null. If it is Parent, it sets PortfolioItem to null. The outcome depends only on the set's iteration order. So if PortfolioItem has a value and Parent is converted afterwards as null, the request ends up with both null, and the linkage is dropped. The two fields are mutually exclusive, so the clearing itself is correct. It just shouldn't let an empty value win.

I'll guard each branch: clear the counterpart only when the just-put field is non-null, or when the counterpart is already null. That keeps "last non-empty wins" when both have values and keeps the reset when both are empty. Reordering the set instead would depend on iteration order, which is fragile. I'll also update the comment in the conversion loop. Tests should cover both orders with one side null, and both sides populated, where the last one wins.